The view lookups in the info dialog and the activities wrap every findViewById call in a cast to Button, ImageButton, WebView, LinearLayoutCompat or AdView. These casts are redundant noise and draw lint warnings. The lookups should read without them and behave the same as before.

In onCreateView the dialog looks up no_cliker, btn_back and the gazetko WebView through view.findViewById, and each result is cast explicitly. findViewById is generic in the return type, so the compiler infers the target type from the assigned variable. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails, now with an implicit cast at the assignment. Listener setup, the software layer type set before loadDataWithBaseURL, and reading "msg" from getArguments() all stay as they are.

The same cleanup has to go through the activities for consistency. Some of them call setOnClickListener on a cast expression with no variable. There I drop the cast entirely, because View already has setOnClickListener and there is no target type to infer. The build should probably compile without redundant-cast warnings on these lines. The dialog still needs to open and respond to btn_back.